PhoneBindCodRequest no longer fits the reworked base use-case API. The hook it overrides for its numeric id, the hook it overrides to run a request, and the request-values interface its param class implements have all been renamed, and the parse helper no longer returns the model type. The class must compile against the new API and behave exactly as before, like the sibling request classes.

Today the class overrides getUseCaseId to return 248. It overrides buildUseCaseRepo(UseCase.RequestValues) to cast the request to PhoneBindCodParam and call fetchPhoneBindCod. When mapping the response, it assigns parseRemoteModel(response, PhoneBindCodModel.class) straight to a PhoneBindCodModel. It then copies phoneBindCod from the original request into that model. The base contract now appears to use getTag, process(UseCase.Request2) and UseCase.Request2. parseRemoteModel probably no longer returns a typed result, so the existing overrides and the assignment stop compiling.

I could keep the old method names as bridges in the base class. But every other request class is moving to the new names, so I follow them. The hooks get their new names and keep their bodies. The tag stays 248. PhoneBindCodParam implements the new interface. The parse result gets an explicit cast to PhoneBindCodModel. That cast adds a new way to fail at runtime if parsing returns some other type. A null result still gets through and fails later at setIsPhoneBindCod, as before. The cast in process still throws ClassCastException for a foreign param. A test should check three things: getTag returns 248, process with a PhoneBindCodParam goes to fetchPhoneBindCod, and the parsed model carries the request's phoneBindCod value.